A collaborator's timekeeping settlement for payroll (ColaboradorApuracaoPontoFolha) has no record of how many working days it covers. Payroll and reports need that figure, so each settlement should store its working days, defaulting to zero, and expose it to the dynamic reports.

Today ColaboradorApuracaoPontoFolha holds the collaborator, the parent ApuracaoPontoFolhaPagamento and the competency and daily summaries. It carries no working-day count for the period. Anything that needs that number would have to work it out again from the daily summaries. Related entities in this round of changes gain similar persisted fields, such as the excluirDiasNaoUteis flag on ContaValores, so the count probably feeds later value calculations. I will store it as a Double mapped to a DIAS_UTEIS column with precision 15 and scale 2, and annotate it with @DinamycReportMethods. That follows how the other Double fields in these entities are done. A Double rather than an integer leaves room for fractional days.

The field starts at 0.0, so new instances never return null. Existing rows will probably hold null once the column exists unless the schema script gives it a default, and whatever fills the value also needs a look. A test should check the 0.0 default and the getter/setter round-trip, and confirm the mapping persists and reloads the value.